The campaign activities screens crash when a lookup finds nothing. Examples are searching activities with text that matches none, opening an activity that has no suspects, or searching suspects with no match. The app should show the usual empty views in these cases: "There are no campaign activities" or "There are no suspects", with "Clear search" or "Add suspect" as fits. Other list screens backed by cursors have the same problem.

In CampaignActivityController, findCampaignActivity, search, findCampaign, findSuspect and searchSuspects declare non-null return types. Each one forces its repository result with !!. The repositories can return null, probably when a query yields nothing or a record is missing. When that happens the controller throws a NullPointerException before the UI gets a chance to show an empty view. I could keep the !! and make the repositories return empty cursors instead, but the repository signatures already say null is a valid answer. I'll make the controller return types nullable and pass the value straight through, so callers decide what to do. I'll do the same in the other controllers that follow this pattern: WorkOrderController, LineOfInterestController, TaskController, MasterController, CartController and ContactController.

Every caller then has to handle null. The adapters and fragments probably need to treat a null cursor as an empty list, and callers that know the record exists, such as tests, can use !! themselves. A UI test should search campaign activities with nonsense text and check for a zero count and the empty message. It should then clear the search and see the full list again, open an activity with no suspects, and search suspects with no match, checking the matching empty texts each time.